Preference reads and writes are spread across several inconsistent entry points. Some code imports prefs.PrefsStore, some store.PrefsStore, and some goes through AppPreferences.PrefsStore or PrefsStore.instance. We want one preferences accessor used the same way everywhere, so call sites stop drifting apart and are easier to maintain.

In RateAppFragment, checkCast reads the "check_cast" flag through PrefsStore.get with a default of false. If the flag is set, the activity finishes; if it is unset, it reads as false and MainActivity opens. The same flag is written as true in ChooseCastMediaFragment after the ad runs, when no device is saved. The problem is not this logic but how preferences are reached. Callers use at least four forms: prefs.PrefsStore, store.PrefsStore, AppPreferences.PrefsStore, and PrefsStore.instance. I'll make every caller go straight through AppPreferences, with the same get(default, key) and put(value, key) shapes. That way keys and defaults behave the same and only the entry point changes.

Here that means swapping the import to prefs.AppPreferences and the one get call. The default false and the key "check_cast" stay exactly as they are. Other callers need the same treatment. In AndroidViewModel, one PrefsStore[0, "NUM_VOICE"] index read still needs a look, because it keeps the PrefsStore name while its import goes away. A test should pin down that an unset "check_cast" still opens MainActivity, and that a stored true finishes the activity.